The Risiko server cannot simply be started on its own so that console and window clients find the game under the name "RisikoService" on the standard registry port. Once clients do reach it, attacks and the own/foreign neighbour queries misbehave, because the lands they pass in are not treated as the server's own lands. Loading a saved game in a server that already had missions also leaves the loaded players tied to the old missions. I want a startable server that stays reachable and reports when it is ready, correct attacks and neighbour lists for remote callers, and loaded games with freshly linked missions.

Right now SpielMgrImpl builds the world, players, cards and client list in its constructor, but nothing starts it as a server. The clients, such as the new console CUI, look up "rmi://ip/RisikoService" and register themselves with addClient, so some process has to export a SpielMgrImpl and bind it under that name. I want a main method on SpielMgrImpl that does exactly this and prints a line containing "bereit", so a test or a person can see that it is up.

For starting it, I create the registry inside the same process with LocateRegistry.createRegistry on Registry.REGISTRY_PORT. That avoids needing a separate rmiregistry, and I use rebind so an old binding does not get in the way. I export the object with UnicastRemoteObject.exportObject on port 0 and let RMI choose the port. One trap here: the local registry holds only the stub, and that probably does not keep the implementation alive. If main returns and nothing else points at the SpielMgrImpl, it could be collected and clients would get errors later. So I keep it in a static field. The test helper holds its servers in a static Vector for the same reason. Calling main twice in one JVM would fail at createRegistry, and the test only starts it once.

The second problem appears as soon as real clients call in. Land objects come back to the server as stubs, not as the LandImpl instances inside the world. So comparisons and lookups that rely on the server's own objects break. The owner check in the attack method, getNachbarn(a), and the besitzer equality in getFremdeNachbarn are probably all affected. I could change equals on the land classes or compare by number all through the code, but that spreads changes widely. Instead, at the entry points I swap the incoming land for the world's own one with welt.getLaenderliste().elementAt(a.getNummer()). I do this in the attack method for both a and b, and in getEigeneNachbarn and getFremdeNachbarn. Everything after that then works on real objects. This assumes a land's number equals its index in the list. LandImpl counts numbers statically across the JVM, which is why the test helper resets that counter before each new world. Other methods that take a Land, such as setzeEinheiten or moving units, still need a look to see whether they need the same mapping.

The third problem is in loading. The MissionsMgr is only rebuilt when missionen is null. A server that already handed out missions therefore keeps the old list after a load, and the loaded players' missions are never matched to missions of the newly loaded welt. I drop the null guard, always create a new MissionsMgr from the loaded world and players, and then link each player's mission by equals as before.

I considered keeping the guard and clearing missionen elsewhere. But loading is exactly the moment when the old state must be discarded, so rebuilding it there is the simplest place.

Tests should go through exported stubs, the way clients do. After main runs, stderr should be empty, stdout should contain "bereit", the lookup should return 42 lands, and notifications should reach a registered Client. A three-player game should give each player 14 lands. An attack repeated until the target is conquered should change the owner. Own and foreign neighbour queries on stub lands should split correctly by owner. Loading should link missions to the loaded players.